The Alipay H5 callback plumbing in the pay fragments is hard to follow. Reading `outer.callback.fragment` tells you nothing about what each hop is. The result runnables and H5 callbacks need field names that say what they hold, so the route back to the fragment reads clearly. Behaviour must not change.

Today `PayResultRunnable` keeps the `PayH5Callback` it was built with in a field called `outer`. `PayH5Callback` in turn keeps a `PayFragment.PayWebViewClient` in a field called `callback`. So when `run()` hands the result to `PayFragment.dispatchAlipayResult`, it reaches the fragment through `outer.callback.fragment`. "Outer" and "callback" are generic, and "callback" is misleading, because the object is a web view client, not a callback. The NoAccount pair (`NoAccountPayResultRunnable` and `NoAccountPayH5Callback`) mirrors this exactly, so I'll rename both pairs the same way: the runnable's field becomes `h5Callback` and the callback's field becomes `webViewClient`.

These fields are package-private and final, so every reader inside the package has to be updated along with them. Those readers probably include the `onPayResult` bodies that post these runnables through `ThreadHelper`; that still needs a look. While I'm in `PayFragment`, I'll also inline the single-use `PayTask` local. Nothing here changes behaviour. A compile, plus the existing Alipay interception path still reaching `dispatchAlipayResult` with the same fragment, is the check.